In the choice view, setting an item's text by id updates the data but restyles only a cached view, which may not exist, and a previously emptied item stays disabled and unclickable. The item found in the layout should show the new text and be tappable again.

Right now setChoiceItem walks flowLayout's children to find the one whose ChoiceItem tag matches the id. It updates the stored text through findChoiceItem, then ignores the child it found and calls setChoiceItemParams with childrenList[id]. If that id was never cached, no view gets restyled even though the text changed. Also, nothing turns the view back on. An item that was emptied earlier, probably disabled through setChoiceItemEmpty, stays dead.

I will restyle the matched child directly, casting it to TextView, set isEnabled to true, and attach the click handler again. The click setup should not be inline, so I'm pulling it into a private setChoiceItemClick. It only calls onClick when the tag's text is non-empty, passes a callback that empties the item, and always reports to ClickTracker. Other places that wire up clicks could probably share it, but that still needs a look. If the child is not a TextView, the safe-cast skips re-enabling and click setup and passes null to setChoiceItemParams. I need to confirm that setChoiceItemParams accepts null.

A test should cover two cases: an item emptied by a tap, then refilled via setChoiceItem, becomes enabled, shows the text, and fires onClick again; and an id missing from childrenList still gets restyled.